Some of FileCache's file-writing catch blocks name their IOException `e1`, while the other handlers use `e`. The file-reading method also stores its result in a local variable only to return it on the next line. Tidy these so the code reads consistently, with no change in behaviour.

In FileCache, two write paths catch IOException as `e1`. One appends push data and the other writes the huodongIdFile JSONArray. Each block prints the stack trace, logs a message with `e1.toString()`, and sets `result=false`. The Exception handler after it, and the read path, use `e`. The read path, getStringFile, builds `new String(bytes)` into a local `result` and returns it straight away. None of this is a bug. The name `e1` only suggests a nested or second exception where there isn't one. I'll rename it to `e` and return the new String directly.

Renaming to `e` doesn't clash with the following `catch (Exception e)`, because each catch parameter lives only in its own block. The log text stays exactly the same, and so does the result flag. Inlining the return keeps the default-charset String conversion as it is. I'm only touching naming and the redundant local, so no behaviour changes and no new test is needed. The same kind of tidy-up is happening in a few other classes.